The task dialog shown while a trial task is in progress only holds the status text, a progress bar, a "刷新状态" (refresh) button and a "关闭" (close) button. Users also need the account name, which they should be able to copy with a long press, the task's QR code and the app icon. First-time users should get a tip explaining how to use the QR code. Today, refreshing the record while the dialog is already open stacks a second copy on top of it. A refresh should update the dialog that is already open instead.

Today `refreshApplyRecord` updates the experience task. When the record's status is `STATUS_IN_PROGRESS`, it calls `startOperation()` and then always builds a new `ApplyRecordConfirmer` and shows it. The confirmer's layout holds only `progressText` and `progressBar`, plus the two buttons. So a refresh from anywhere other than the dialog's own button, such as a tap on the status text, puts a second dialog on top of the first. The dialog also lacks the details the user needs to finish the task: the user name, the QR code and the icon.

For the duplicate, I want the simplest signal that the dialog is already up. `progressText` is a single view owned by the `DialogListener` and added into each confirmer's layout. If it is attached to a window, a task dialog is probably visible. Once that dialog is dismissed, the view detaches and the next refresh shows a fresh one. I'd rather check `isAttachedToWindow()` than keep a reference to the dialog and track its dismiss state. That would add another field to keep in step, while the view already reflects the truth. `startOperation()` still runs every time, so the text in the open dialog gets updated in place.

For the content, I add a `TextView` with `taskData.userName` and a `CopyTextLongClickListener`, so a long press copies it. The QR code goes into an `ImageView` through `QrCodeGenerator.getInstance().generate(...)`, with a `BitmapLoadListener` handling the result. The icon is decoded from the `taskData.icon` path with `BitmapFactory.decodeFile` and passed to `BitmapImageBinder`. `decodeFile` returns null when the file is missing or unreadable, and a failed QR generation may also hand back null. `CommonUtils.decodeQrCode` therefore has to return null for a null bitmap rather than throw. I still need to confirm that `BitmapImageBinder` and `BitmapLoadListener` tolerate a null bitmap too.

The gallery tip is shown after the task dialog. It appears only while the preference keyed by `moku_sp_is_show_dialog_gallery_tip` reads true, which is also the default. It uses the `moku_dialog_detail_text_qr_code_scan_tip` text and an "I know" button wired to `ActivityFinishCallback`. I need to check that this callback, or something near it, clears the preference. Otherwise the tip would appear every time. Because the tip is built after the task dialog, it becomes the latest dialog. Any code or test that grabs the latest dialog expecting the task dialog must account for this.

Other pieces must follow. The class comments for `refreshApplyRecord` and `ApplyRecordConfirmer` should describe the new behaviour. The imports for `ImageView`, `BitmapFactory`, `R`, `PrefsStore` and `QrCodeGenerator` are needed. The existing tests need to mark the tip as seen before applying, so the latest dialog is still the task dialog. Some work now appears to be posted, so the tests probably also need to drain pending tasks after each action.

Tests should pin down several things. Applying shows the task dialog, and its refresh button reloads the record. A tap on the status text while the dialog is open leaves the same dialog as the latest one. The tip appears on first use and not once the preference is set. Long-pressing the name copies it. The icon and QR image are set when a real image file exists, and nothing breaks when the path is missing.